In the rank-level switch of BaseTrendsHolder, the three cases each build a bold-prefixed label in a local with a numbered, generic name: spannableString, spannableString2, spannableString3. The names say nothing about which rating each label shows, and the numbering invites copy-paste slips between cases. I want each local to be named after the evaluation it displays so the block reads clearly. What appears in tv_rank_level must stay exactly the same. This is a readability cleanup only, with no change in behavior.

Today the switch on model.getRankLevel() handles three cases. Each loads one string resource: dynamics_evaluation_general, dynamics_evaluation_good or dynamics_evaluation_fine. It wraps the string in a SpannableString and applies a bold StyleSpan from index 0 up to the first ":" in that resource. Then it passes the result to setText2 for R.id.tv_rank_level. The only thing that differs between the cases is the resource id, yet the locals are named spannableString, spannableString2 and spannableString3. Those numbers line up with the case labels only by accident and tell a reader nothing about the content.

I'll rename the three locals to generalLabel, goodLabel and fineLabel, matching the resource suffix each one uses. A reader can then see which evaluation a case renders without tracing back to the getString call. A mismatched reference, such as setting text from the wrong case's label, would also stand out. Every local in a switch shares one block scope, so the three names still need to be distinct, and they are.

The code suggests a larger option: pull out a helper that takes a string resource id, or map the rank level to a resource and make a single call. That would remove the triplication, but it changes structure, and I want this pass to stay a pure rename with no behavior risk. A later change can do that consolidation. I'm also leaving the existing comment in place. It warns that indexOf(":") returns -1 when a resource lacks a colon, and that setSpan then throws. That risk is real, and it affects all three cases the same way, but fixing it is outside a rename.

No other code refers to these locals, since they are scoped to the switch. Nothing else has to change. A test would not normally be needed. If one exists, it should confirm that for rank levels 1, 2 and 3 the text in tv_rank_level equals the matching resource string, with bold applied from index 0 up to the first ":".